The pickup map fragment checks whether GPS is enabled by passing a hard-coded "gps" string to the location manager in two places. Both checks should use the platform's named provider constant, so the code reads clearly and stays tied to the Android API rather than a magic literal.

In PickupMapFragment, the setup path and the later re-check (the one with the comment about reading GPS state again) both get the LocationManager from the application context. Both call isProviderEnabled with the literal "gps" and set gpsDisabled to true when it returns false. The behaviour is correct, since the framework's GPS provider name is that string. The problem is only that the literal is duplicated and nothing marks it as a framework name, so a typo would quietly make the check always report GPS as off.

I'll pass LocationManager.GPS_PROVIDER in both calls and leave the surrounding branches unchanged. That is better than adding a private constant in the fragment, which would just repeat what the framework already provides. Behaviour does not change, so the main test is the existing one: with GPS switched off, gpsDisabled still becomes true in both paths. Other files in this change may hold similar literals for providers and probably need the same cleanup, but I'll check them separately.